The WAV reader rejects any input stream whose total length is unknown, such as a cached stream wrapped around a plain InputStream. It fails with a RIFF size mismatch even when the file is valid. Such streams should be read by trusting the RIFF header.

Right now AtalaWavReader reads the RIFF size and compares it with stream.length() - 8, throwing an IOException on mismatch. An ImageInputStream reports -1 when its length is unknown, and MemoryCacheImageInputStream over a ByteArrayInputStream is one such case. The check then compares against -9 and always fails, so a valid WAV can't be read from a non-seekable source. The fix is to skip the check only when the length is negative. When the length is known, the check stays as it is, so truncated or padded files are still caught. I'd rather keep the check than drop it, since it guards against corrupt files. I still need to look at whether any later code in the reader uses stream.length(), for example to find the end of chunks.

In SoundTest I'll build a WAV with the wav(...) helper, wrap it in a MemoryCacheImageInputStream over a ByteArrayInputStream, and assert that construction succeeds and that the compression reads as PCM. That test catches a regression where a -1 length gets rejected again. The existing fixed-length cases still cover the known-length path.